The same anonymous SecurityManager, which turns the app's System.exit into an exception so a test can observe it, is written out in full in more than one test class. The duplication should go: there should be one shared place that installs the exit trap, with identical behaviour wherever it is used.

In MainActivityTest, after app.back(), the test installs an inline SecurityManager through System.setSecurityManager. Its checkPermission allows everything, and its checkExit throws SecurityException("exit " + status). That lets the test click btnConfirm and catch the app's System.exit. The AppStart runner contains the same block word for word, and both files import java.security.Permission only to support it. Two copies can drift, for example if one begins to check permissions and the other does not. AppDriver is the helper both classes already use, so a static method there, AppDriver.trapExit(), is the obvious single home.

The helper has to keep the exact message format "exit N", because the test presumably matches on it. Its doc comment should say that setSecurityManager(null) undoes the trap. It stays static because callers need it without depending on a driver instance. Once the inline blocks are gone, the Permission import comes out of both callers and moves to AppDriver. The existing MainActivityTest case still covers the behaviour: clicking btnConfirm must raise the exit exception rather than reach fail("no System.exit").